The high-floor ad callbacks and their callers still pass the ad request around under an unclear type named f5.g_2. That makes the native, interstitial and rewarded fallback paths hard to read and keep consistent. They should take and hold the public AdRequest type the SDK exposes.

Today HighNativeAdCallback stores its request in a field typed f5.g_2 and takes one in its constructor. MainActivity builds that request through f5.f_2, and for the interstitial request casts the builder's config to l5.b2_2 to set a field j. The same unclear types run through HighInterstitialAdCallback, HighRewardedAdCallback and AppControllerGgl. Because of that, a reader cannot tell that the value is just an AdRequest. I am retyping the adLoader field and constructor parameter here to com.google.android.gms.ads.AdRequest and importing it. I am not wrapping or converting. The object handed to the SDK load call is the same one the callback keeps for its fallback load, so both sides have to agree on a single type.

Every caller has to move at the same time. MainActivity should build with AdRequest.Builder, and where a timeout is set it sets timeoutMillis to 5000 on the builder's config. AppControllerGgl.loadNativeAd has to accept AdRequest. The interstitial and rewarded callbacks need the same retyping, or compilation breaks. The field keeps its name, adLoader, so the body code that reloads the fallback still compiles unchanged. A test should build the native callback with an AdRequest. It should check that a load failure still triggers the fallback native load with that same request.